Picking a photo from the gallery breaks when the media store has no file path for it, as under scoped storage: the crop screen builds a bogus file URI and cannot show the image. Picking a second photo after going back also misbehaves. Gallery picks should show in the crop screen whether or not a file path exists, and repeated picks in one session should work cleanly.

In the crop fragment, the gallery branch always wraps the result of getRealPathFromUri(Constants.URI) in a "file:///" URI. When the media store has no path for the picked content URI, that becomes "file:///null" or similar and the image never loads. The fix is to use the real path only when there is one, and otherwise hand the picked content URI itself to applyImage. I keep the file path when it exists instead of always using the content URI, so the path case keeps working as it does now. The camera branch opens an input stream only to check that the file is readable, and never closes it. I close it right away so each check stops leaking a stream.

Repeated picks are the other half. onBackPress registers a callback on the activity dispatcher with no lifecycle owner, so every time the view is recreated another always-enabled callback piles up and outlives the view. I pass viewLifecycleOwner here, and the other fragments need the same fix. setupAnswerResponseObserver runs again for each question, so it first removes the old observers on answerResponse. Otherwise SUCCESS would be handled more than once. A test should pick twice, once with a path and once as a scoped-storage content URI with no path. It should check that the crop screen shows the image each time and press back between the two picks.